Several job tests each carry their own private copy of the same helper: lay a RecyclerView out at a phone's size, 1080 by 1920, and hand back its first row. The copies have already drifted. Some return null until the adapter has data, and this commission bill test's copy never does. Test authors want one shared way in the test support code to get a list's first laid-out row, so every job test reads rows the same way and new tests stop pasting the measure-and-layout code.

In TasteCommissionBillJobTest, a private firstRow(rows) measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(0)!!.itemView as a non-null View. It is called twice: once on the monthly income list to tap the first month, and once on the bill list to read tv_goods_name and tv_order_price. The health and life job tests hold near-identical copies. Theirs return View?, give null while the BaseQuickAdapter data is still empty, and so can sit inside JobTestSupport.waitUntil. The only reason for all these copies is that JobTestSupport has no such helper.

I am putting one nullable helper, JobTestSupport.row, next to waitUntil and tap, and deleting every private copy. I am choosing the nullable, empty-aware form over this file's non-null form because the other tests poll it in waitUntil and need null rather than an exception. Here the callers become JobTestSupport.row(...)!!. Both calls already come after a waitUntil on mAdapter.data being non-empty, so the `!!` should hold, and an empty-data check inside the helper costs nothing. The copies I am merging cast the adapter to BaseQuickAdapter, so I still need to check that both adapters in this test are BaseQuickAdapter subclasses. Once firstRow is gone, the View and RecyclerView imports are unused and have to go.

The tests should keep asserting exactly what they assert now. Tapping the first month must still open TasteCommissionBillManageActivity with extra_year_month set to that month. The first bill row must still show "Oat milk" and "订单金额：¥25.00". The other job tests should pass unchanged on the shared helper, which shows it behaves like every copy it replaces.